The home search bar binding for the ONDC module refers to its view ids through an `R$id` class. Normal Java source cannot reference that class, so the binding may not compile against the module's resources. It should resolve `click_view` and `fake_search_bar` through the standard resource class instead.

Right now `OndcHomeSearchbarBinding` imports `com.lanrotro.plantix.ondc.R$id` and reads `R$id.click_view` and `R$id.fake_search_bar` inside the labelled `missingId` block. In source, `R$id` is not a name that resolves against the generated `R` class. The nested class has to be written as `R.id`. So the fix is to import `com.lanrotro.plantix.ondc.R` and use `R.id.click_view` and `R.id.fake_search_bar`. I could import the nested `R.id` class directly, but the common `id` local variable name would obscure it and read badly, so qualifying through `R` is cleaner.

Behaviour otherwise stays as it is. The lookup order keeps `click_view` before `fake_search_bar`, so when both are missing the exception still names `click_view`, as the comment says. Other binding classes probably use the same `R$id` form and need the same treatment, which is worth a project-wide search. A test should inflate the layout and bind successfully. It should also check that removing both children reports `click_view`.